The second-hand house test that reassigns the listing's agent calls the view model's editStaff method directly, so it never checks that tapping an agent in the personnel list works. The test should act as a user does: tap the searched agent "李经纪", confirm in the dialog that follows, and still expect the "修改成功" toast and the stored agentName.

The test currently searches with inputContentRequest("李经纪") and waits until getItemList() is non-empty. It then calls people.editStaff with the first item's ids. That skips the list row's click handling and any confirmation step, so a broken item click or dialog could go unnoticed while the test passes. Other tests are being moved in the same direction, driving screens with JobSteps.tap and JobSteps.type instead of view-model methods. I'll keep the search call and the wait, because the rows have to be loaded before anything can be tapped.

Instead of editStaff I'll tap the text "李经纪" on the select activity's decor view. Tapping the agent probably opens a confirmation, which I expect to be a BaseCancelAndSuerDialogFragment, so I'll wait with RunProgram.runUntil until anyFragment finds one. Then I'll tap "确定" inside that dialog's requireView(), not the activity's decor view, because the dialog's buttons may not be in the activity's window. The existing assertions stay: the "修改成功" toast and the agentName in house-biz/housestaff. I'll also add the import for the dialog class.